The recharge test class tags its class comment and its test descriptions with requirement codes ("R1-R10", "R1:", "R6:", and so on). The market tests carry similar "J1"–"J4b" tags. Outside some document, these codes mean nothing to a reader. Some tests share a code, and one description points to another code ("R9 from here"). The comments should describe each test only in plain words: what screen is exercised and what is expected. That way they stay readable and correct even if the numbering they refer to changes or goes away.

Right now each Javadoc above a recharge test opens with a tag such as "R1:" or "R7:". The class comment says it covers "R1-R10 (recharge)" through their screens against the local server. The text after each tag already describes the behaviour. For example, the home recharge menu opens the centre on the tapped type, with "更多" on phone, and a finished order shows its pay time and no pay button. So the tags add only a cross-reference to a numbering that lives outside this file.

That cross-reference is the problem. Several tests share one code: two are "R6" and two are "R10". The reader learns nothing from the shared code that the sentence doesn't already say. The detail-of-unpaid-order comment also ends with "(R9 from here)". That only makes sense if you know R9 is paying an unpaid order. The test itself already ends by waiting for "支付失败", so the pay path is visible in the code anyway. If the numbering is ever revised, these comments silently go stale.

I'll strip the prefix from every test comment and capitalise the first word of what remains. "R3: mobile data, from its tab." becomes "Mobile data, from its tab." In the class comment, "R1-R10 (recharge)" becomes simply "Recharge". The sentence then reads "Recharge through its screens against the local server…". The rest of the sentence about resident u1, trade password 123456 and seeded orders co2 and co1 stays word for word. For the unpaid-detail comment I drop the "(R9 from here)" parenthetical entirely rather than rewording it. The list of type rows, amounts, Alipay, order time and a pay button already says there is a pay button. An alternative would be to keep the codes and add a legend at the top. That would keep the dependency on the external numbering, which is exactly what I want gone.

The same treatment applies to the market tests, which use "J1", "J2", "J3", "J4", "J4a" and "J4b". Their descriptions lose the prefixes in the same way, including the multi-line comment about the cash part going to Alipay or WeChat. Other test files in the project probably carry similar codes. They still need a look so the convention ends up consistent, but I'll only touch what I confirm.

The edge cases are small. I need to make sure no description loses meaning once its tag is gone. A second comment under a shared code, like the cash-part test that followed the trade-password one, has to stand alone. "The part the balances don't cover goes to Alipay, which answers unpaid; the screen stays" does. I also shouldn't change any method name, assertion or test body. Only comment text moves, so behaviour is identical.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged, and that is what confirms the edit touched only documentation. A quick search for the old "R" and "J" prefixes in test comments afterwards is the useful check. It shows none remain and no cross-reference like "(R9 from here)" is left dangling.